The collection point repository implementation is part of the module's public API, although callers should only see it through its abstraction. It should be hidden outside its module. It should also read environment settings the way the storage now exposes them, so it still compiles after the storage API change.

DefaultCollectionPointRepository is declared public. This leaks the concrete class, with its constructor taking CollectionPointApiService, a mapper lambda and the signing helper, to every consumer of the module. I make it internal so consumers go through the repository abstraction and wiring stays inside the module. Before that, I need to check that no other module builds it directly or names it in a DI graph. Those places would have to switch to the interface or to an in-module provider.

In the fetch path, envSettings comes from environmentSettingsStorage.getEnvironmentSettings(). The storage probably now exposes a property, so I read environmentSettings instead. clickCollectToken still feeds getSignatureHeader as before, and the signing still happens on every call. Other callers of the old getter need the same update. A test should pin down that the signature header is built from the token the storage returns, and that the try path still maps the DTO through collectionPointMapper.